The square's starting colour and the range of colours a new ball can spawn with are written as bare integers (2, and 1 to 4) in both the game screen and the main menu. A comment has to explain that 2 means blue. These numbers should be written in terms of the existing colour constants instead. That way the code explains itself and stays consistent if the colour numbering ever changes.

Today GameScreen builds the player square with a literal state of 2, and a comment explains that 2 equals BLUE. spawnBall picks a colour with MathUtils.random(1, 4), described as one value per colour constant. MainMenuScreen copies the same literal 2 for its decorative square. So the meaning of these numbers lives only in comments and depends on how Ball happens to number its colours. I'll pass Ball.BLUE to both Entity constructors and bound the random pick with Ball.RED and Ball.YELLOW. The "State 2 equals BLUE" comment then says nothing the code doesn't, so it goes.

The range only stays right if RED and YELLOW are the lowest and highest of a contiguous colour set. I should check Ball's constants to confirm that, since the Ball.RED..Ball.YELLOW bounds only work under that assumption. ballTextures[colour-1] still assumes the lowest colour is 1, and I'm leaving that indexing alone. Behaviour should be unchanged. A test should check that spawned colours always fall between Ball.RED and Ball.YELLOW inclusive, and that the square starts in the Ball.BLUE state on both screens.